News items show as read when they have never been opened. Read state is matched by substring, so opening an item whose id contains a shorter id (for example "123" inside "1234") also marks the shorter one as read. It also works the other way: a shorter id can fail to get stored. Read status should follow exact ids only.

Today markRead appends ",id" to the comma-joined "read_news_id" preference only when readNewsId.contains(id) is false, and refreshReadState sets read state 1 for every list item whose getNewsID() occurs anywhere in that string. Both checks are plain substring tests. So after "1234" is stored, item "123" shows as read, and tapping "123" never writes it, because the check already matches. The comment on refreshReadState describes this behaviour, and both doc comments need updating.

The stored string always starts with a comma, since the first append turns "" into ",id". If I also append a trailing comma to the stored string before the check and search for ",id,", only whole entries match. That works for the first, middle and last entries, and it needs no change to the stored format, so existing preferences keep working. Splitting into a Set would also work but adds code for no gain. Both methods must use the same test. A test should pin down that with "1234" stored, "123" is neither marked read nor skipped on write, and that a repeated id is not written twice.